Renderers now live in a new entity subpackage, and their per-variant texture fields are going away. The leopard cub layer still imports the renderer from the old package. It also picks the cub texture by reading the renderer's individual fields leopardC through leopard6C. The layer needs to follow the renderer's new location and texture lookup so it compiles. Each animal type must still get its own cub texture.

Today the layer switches on e.getAnimalType(). Types 1 to 5 bind render.leopard2C through render.leopard6C, and any other value falls to the default, which binds render.leopardC. These fields are instance members on RenderAmurLeopard. That class is moving to org.jallemex.client.render.entity and exposes its textures through a static CONTAINER keyed by a group name and an index. So the old import and field reads stop compiling.

I'll fix the import and replace each field with CONTAINER.get("baby", n). Types 1 to 5 map to the same numbers, and the default maps to 0. That preserves the old mapping exactly. I'm keeping the switch rather than passing getAnimalType() straight through, as the Bengal tiger layer does, because the default branch sends out-of-range types to 0. A direct lookup would hand such values to get(), and I haven't checked how get() deals with an unknown index. The sibling layers for the other animals get the same import and lookup change. A test should check that types 0 through 5 each bind the expected baby texture, and that an unexpected type such as 6 or -1 falls back to index 0.